BorderTokenGroup reports itself as a plain sequence list, just as BorderTokenSequence does, so code that looks at a list's kind cannot tell the two border types apart. A BorderTokenGroup should carry its own distinct kind, and BorderTokenSequence should get a separate distinct kind too.

Right now all three BorderTokenGroup constructors pass ListKind.SEQUENCE to ListBase: the one taking a ShapeKind style, the one taking a Token3 head with an IGenericList, and the one taking a head with a Token3 array. BorderTokenSequence does exactly the same. Anything that switches on the ListKind therefore sees two different border classes as identical. I am giving BorderTokenGroup ListKind.LEFT_KIND in every constructor. In the sibling class I am switching BorderTokenSequence to BOTTOM_KIND, so each class has a distinct tag. The names read like positional tags, and I have not fully worked out their meaning.

All three constructors have to change together. Otherwise a group's kind would depend on which constructor built it. createDefault probably goes through one of these constructors, but I still need to check that. I also need to check that LEFT_KIND and BOTTOM_KIND exist in ListKind, and find any code that tests for SEQUENCE and expects border lists to match it. A test should build a BorderTokenGroup through each constructor and through createDefault, and assert the kind is LEFT_KIND. It should also assert that the kind differs from a BorderTokenSequence's kind.